The AppUtils session fields are misnamed: `sessionToken` holds the logged-in customer's id, and `sessionUserId` holds the common token. That makes every comparison and request built from them misleading. Each name should match what it holds, with no change in what the app does or sends.

In this report, `transfererId` and `dwId` are compared to `AppUtils.sessionToken` to decide whether a row names the sender ("Credited by:"/"Debited by:", with id "1" shown as "ADMIN") or the receiver. That field is really the customer id: the request builders send it as `customer_id`, and `sessionUserId` goes out as `comman_token`. So I'm renaming the id holder to `sessionCustomerId` and giving the freed name `sessionToken` to the common token. I'm not keeping the old names and just adding comments, because the confusion lives at every call site.

The risk is that `sessionToken` survives with a new meaning. Any reference I miss still compiles but quietly passes the token where an id belongs. Every use has to move together. That includes this file and its comment, the request builders (profile, upload, edit member, auth post), fund transfer, commission, downline screens and the logout reset. Wherever login assigns these values also needs a look. A test should check that the `customer_id` and `comman_token` request values are unchanged after login, and that report rows still label sender and receiver the same way.